The order detail screen, like several other screens, fails to build against the real libraries. Its async calls, image loading and event posting go through short, unclear names such as `h`, `ag`, `b.a(...)`, `a.a.a.b.a_2.a()`, `d_2.a(...).b(...).a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. These are not the public APIs of RxJava 2, Glide and EventBus. The screen should use each library's documented API, and the bottom-sheet callback should match the current common dialog API. Behaviour must not change: the same request chains and threads, the same toasts, the same image and the same cancel event.

This activity has four request chains: `alipayCreate` followed by the pay check, `cancelOrder`, `payAtOnce` and `orderDetail`. Each one maps through `BaseEntityUnwrapper`, recovers with `ErrorResultMapper`, subscribes on `AsyncExecutors.getExecutor()` and observes on what has to be the Android main thread. The problem is the names. The operators take anonymous `h<...>` classes that implement a method `a`, the flatMap returns `ag<...>`, the executor is wrapped by `b.a(...)` and the main thread is `a.a.a.b.a_2.a()`. Glide is called as `d_2.a(this).b(url).a(ivLogo)`, and the cancel event goes out through `org.greenrobot.eventbus.c.a().d(...)`. None of these names exist in the published artifacts, so nothing compiles, and anyone reading the code has to guess what each call does.

The fix is to spell each call the way the library documents it. `h` becomes `io.reactivex.functions.Function`, with `apply` in place of `a`, still declared `throws Exception`. `ag` becomes `ObservableSource`, which is what `flatMap` expects. The executor goes through `Schedulers.from` and the main thread is `AndroidSchedulers.mainThread()`. The image load becomes `Glide.with(this).load(...).into(ivLogo)` and the event becomes `EventBus.getDefault().post(...)`. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit a pure rename, and I haven't checked that the module's Java level allows lambdas. I'm also importing the scheduler and function types directly, and leaving EventBus fully qualified at its single call site.

The order of the operators must not move. In the Alipay chain, `AlipayHelper.pay` is called inside a `map` that sits before `observeOn`. The fragment's comment on the same pattern says this keeps the blocking pay call on the executor thread given to `subscribeOn`. If `observeOn` were moved up above the pay `map`, the pay SDK would run on the main thread. The comment in this method says the check request is built from the pay result, so the flatMap has to stay after the pay step as well. `onErrorResumeNext(new ErrorResultMapper())` keeps its place ahead of the schedulers.

`showPayDialog` also uses `DialogHandle.ViewCallback` with `onBind`. The common dialog module now exposes this callback as `ShowCallback` with `onShow(DialogHandle, View)`, so I'll rename the anonymous class and its method. The body, which builds `PaymentPopup`, stays the same. I should still check that `showBottomSheet` calls `onShow` at the same point `onBind` used to be called, so the popup isn't created late or twice.

The same unclear names appear elsewhere, so this can't be done one file at a time. `OrderListFragment` has `orderList` plus the same `payAtOnce`, `cancelOrder` and `alipayCreate` chains, and `ReturnDevice1Activity` uses the scheduler and Glide calls. Other screens probably need the same treatment. The build file probably needs a look too, to confirm that RxJava 2, RxAndroid, Glide and EventBus are declared as real dependencies at versions that have these entry points.

For tests, I want to pin down a few things. `handleResult` should run on the main looper for all four chains. The function that calls `AlipayHelper.pay` should run off the main thread. A successful cancel should show "取消订单成功", re-init the title bar and post an `IntHolder` carrying the order id. An error response should still reach the error path through `ErrorResultMapper` and not crash. A Robolectric or instrumented check that the detail view asks Glide to load `getPicUrl()` into `ivLogo` would cover the image change.